The sell button's network and event-bus calls use short, unclear names such as `Schedulers.d()` and `EventBus.getDefault().t(...)`, so it is hard to tell which thread requests run on or how size data reaches the sell-size screen. They should read as the standard, recognisable API, consistently across the detail buttons.

In DetailSellButtonV3, `getSkuSellSizeById` and `checkAuthByNumericId` subscribe on `Schedulers.d()` and already observe on `AndroidSchedulers.mainThread()`. After starting SellSizeActivity_, the button hands over a `SkuSellSizePair` through `EventBus.getDefault().t(...)`. From how these calls are used, `d()` is probably the IO scheduler and `t` is probably a sticky post. I'll write them as `Schedulers.io()` and `postSticky`. The intent is to leave behaviour as it is and only make it readable.

The sticky post matters. The activity is started before the post, so the new screen probably registers only after the event is sent. A plain `post` could drop the pair, so `postSticky` is the right name, not `post`. The sibling buttons, DetailSellButton, DetailSellButtonV2, the bid and buy buttons, and the buy-size router, should get the same renaming, including `EventBus.f()` to `getDefault()` and `v`/`A` to `register`/`unregister`. A test should check that SellSizeActivity still receives the sticky `SkuSellSizePair` after launch, and that results arrive on the main thread.